The state-sync script starter no longer matches the engine's start contract, which now labels its third-party, lookalike and external-state inputs differently. Starting a script-based state-sync session should again hand the engine the same user, session, segment, third-party, lookalike and external-state data.

Today ScriptStateStarter calls engine.start with named arguments thirdPartyData, lookalikeData and externalState. The start signature is being reworked so that a script-driven state-sync engine can sit behind the same StateSyncEngine contract as the native one. As part of that, those parameters become thirdParty, lookalike and externalStateMap. Kotlin binds named arguments by name, so the old call stops compiling. I rename the argument labels and keep the values as they are. I keep the arguments named rather than switching to positional ones, because several of them are plain data objects and order mistakes would be easy to miss.

The segment computation stays untouched. It takes the first value of segmentStateObservable, filters it by UserSetFilter for this user and session, maps it through SegmentsSelector, and falls back to EmptySegments. That call reads stateSyncManager.segmentEventProcessor and getExternalState, so I need to check those are visible to this class, since StateSyncManager's constructor properties are moving from private to internal. A test should confirm that start receives the unchanged third-party and lookalike data. It should also confirm it gets the external state for the user's own ID, and that segments for a different user resolve to EmptySegments.